The gift banner pager view still imports `ScreenUtils`, `ActivityUtils`, `DensityUtils` and `Logger2` from old package locations. It also logs through the short method names (`e`, `i`, `d`). Other parts of the codebase are moving to the consolidated packages: the common utils package, the live floating `ScreenUtils` and the `app.logging` logger with its spelled-out level methods. This file needs to follow so the gift panel module compiles against the same shared utilities as the modules around it. Behaviour must not change. The banner paging, autoplay, sensor tracking and log messages should stay exactly as they are.

The banner pager view in the gift panel module wraps a `ViewPager` that loops over `mList` by taking `position % mList.size`. It reports banner impressions through `GiftSensorsTracker` when `mReportShowSensors` is set. It also runs a self-rescheduling autoplay runnable on `mHandler` every 5000 ms. That runnable stops itself when `ActivityUtils.isActivityAlive(context)` is false or `mBinding` is null. Nearly every branch logs through `Logger2`, mostly at error level with `Logger2.e`, plus one `Logger2.i` in `initView` and one `Logger2.d` for the director case. `DensityUtils` and `ScreenUtils` are imported for sizing work elsewhere in the class.

The problem is that these imports point at packages the rest of the project is leaving: `util.ActivityUtils`, `util.DensityUtils`, `log.Logger2` and `app.emoji.download.ScreenUtils`. The sibling `GiftBannerAdapter` is being moved to `com.daltavia.common.utils.DensityUtils` and `app.logging.Logger2` in the same change. `MomentCardView` and `BeautyPreviewFragment` are moving to `com.daltavia.common.utils` and `app.live.floating.ScreenUtils` too. In `BeautyPreviewFragment` most logger call sites switch from `e`/`i` to `error`/`info`. So the `app.logging.Logger2` that this file will import probably exposes `error`, `info` and `debug` rather than the one-letter names. Leaving this file alone would likely break compilation once the old packages go away, or keep the module tied to stale copies.

I'm doing this as a straight relocation. I change the import lines, rename `Logger2.e` to `Logger2.error`, `Logger2.i` to `Logger2.info` and `Logger2.d` to `Logger2.debug`, and touch nothing else. I considered a local wrapper or type alias that keeps the old short names. It would mean a smaller edit, but it would leave this file inconsistent with the adapter and with the other call sites. It would also hide which logger is really in use. Keeping the exact tag, message text and level matters as well. Someone searching logs for "BannerPagerView -> setAutoPlay ::" should still find the same lines at error level. The "LiveVideoActivity2" tag used in `initView` stays as it is, even though it looks out of place for this view.

There are no edge cases in the behaviour itself, because the logic is untouched. The modulo in `onPageSelected` still relies on `setData` hiding the view instead of loading an empty list. The autoplay loop still falls back to item 1 when the pager has no current item. `stopPlay` still clears all callbacks and nulls the handler. I need to confirm that `com.daltavia.common.utils.ActivityUtils.isActivityAlive` takes a `Context` the way the old one did. I also need to check that the `DensityUtils` and `ScreenUtils` methods used further down this class keep the same names and signatures in their new homes. Any mismatch there would show up only as a compile error, not as a behaviour difference.

Beyond this file, every other importer of the old `util`, `log` and `app.emoji.download` packages in the gift module has to move together with it. The adapter already does. I should check that the module's build file depends on whichever modules now provide `app.logging` and `com.daltavia.common.utils`, and that nothing in the gift panel still calls the short logger names.

For tests, a successful build of the gift panel module is the main check. A lightweight instrumentation or Robolectric test could set data with a few banners and confirm that `onPageSelected` maps, for example, position 7 to index 1 with three banners, as the existing comment describes. That test should also confirm that the sensor tracker is called with the banner's `skip_url` and order. Another test should confirm that `stopPlay` leaves no pending callbacks, so the move has not altered runtime behaviour.